Log-level arguments to UrlServicesUtils.logMessage and renderContents are bare numbers such as 1, 2, 3 and 5, scattered across the URL services code. Nobody can tell which level a message belongs to without looking up the meaning. Calls should use named levels so the intent is clear and consistent.

In HtmlFilter, the entry and exit messages of filterContent pass a literal 1 as the level to UrlServicesUtils.logMessage. The renderContents call nearby already passes UrlServicesUtils.HTML_CONTENTS_LOGGING. So within one method some calls are named and others are bare numbers. Bare numbers show up in URLRenderer, XmlFilter and URLProviderInstance too, with 1, 2, 3 and 5 appearing as levels. I'll replace each number with the matching constant in UrlServicesUtils: BASIC_LOGGING for 1, HIGHER_LOGGING for 2, HTML_CONTENTS_LOGGING for 3 and XHTML_CONTENTS_LOGGING for 5. I still need to confirm that these hold the same values, so the behaviour does not change.

Since URLRenderer.renderContents takes a level rather than an error flag, I'll rename its misleading isError parameter to type and fix its javadoc. A test should check that a message logs at the same debug levels as before. A grep should confirm that no numeric level is left in logMessage or renderContents calls.